The article and comment entity models use inconsistent accessor names. Some properties carry suffixes such as `tagText`, `bookListText`, `contentValue`, `addTimeText`, `remarkText` and `idAlt`, while sibling properties use plain names. The wanted outcome is that the adapters and views in the home feed, article detail and book-comment screens read these fields under their plain names, such as `tag`, `bookList`, `content` and `addTime`. That keeps the models consistent and the call sites readable.

In this home list adapter, three item layouts each pick the description by searching `contentText` for the first block whose `tagText` is not "img", then showing its `contText`. The book-grid layout feeds `item.bookListText` straight into a freshly built grid adapter. The entity fields are being renamed to plain names, so every read of `tagText` becomes `tag` and `bookListText` becomes `bookList`. The logic does not change: it still finds the first non-image block and still creates a new inner adapter on each bind.

Renaming the call sites, rather than keeping the suffixed names as aliases on the entities, avoids two names for one field. The same rename has to land in the other home list adapter, `ArticleDetailView` and the comment adapters and activity. The tag checks there ("img", the "bookid" prefix split on underscore) and the seconds-to-milliseconds conversions on `addTime` must behave exactly as before. `contentText` and `contText` keep their names here. Whether the entity classes and any JSON field mappings were updated consistently still needs a look. A test should bind an article with an image block first and confirm that the description comes from the first non-image block.